The external page screen (ExternalActivity) no longer builds. The user provider, the network manager and the web config have changed their APIs underneath it. The provider now lives in a different package, the connection type is exposed through a getter, and the user agent is a property on the user object. Bring the activity in line with those APIs so the in-app browser keeps sending the right user agent.

Right now ExternalActivity imports UserProvider from the ux package. It reads networkManager.connectionType both when the web view is configured and inside shouldOverrideUrlLoading. In the two user-agent callbacks it calls webConfig.userSettings().setUserAgent(userAgent). The supporting code has probably been reshaped: UserProvider now sits in the session package, the network manager offers getConnectionType(), and the web config hands back a user object through getUser() whose userAgent is assigned directly. The behaviour I want is unchanged. The agent is refreshed from the current connection type on setup and on every URL load, and whatever agent the callback receives is stored on the config.

I'm keeping this to a mechanical migration at each call site rather than adding a shim that restores the old names. A shim would keep two APIs alive and hide the package move. I still need to check that getUser() returns the same live object each time, because an assignment to a throwaway copy would silently drop the agent. The same applies to the second callback, which sits in a nested block. A layout id and a view binding for this screen are being added alongside. A test should confirm that after the callback fires, getUser().userAgent holds the new agent, and that refreshUserAgent gets the value from getConnectionType() on both paths.